The panels derived from CtrlContainer each name their overrides of the shared callbacks differently. The same hook is resetState here, refreshDisplay, refreshSlots or refreshList elsewhere, and onEnter, handleEvent or onClickEvent for activation. Because of this, the panels are hard to read side by side and hard to maintain. I want every panel, the life-skill panel included, to use the same single name for each hook and for the shared label setters.

In this life-skill panel, resetState clears messageView and reallocates the arrays, such as expPairs, fresh and zeroed at the same sizes. onEnter reads the clicked component's groupId and maps the name cells 603001..603007 to an index. initPanel looks up the controls and styles each name label through setPlainStyle. onRefresh resets messageView and calls showSkillDetail. The bodies are correct. The only problem is that the names are local to this file, while the same hooks in sibling panels are called refreshDisplay, handleEvent, initView, handleSelect, onSelectionChange and so on. Since the base-class hooks are being unified, I rename these four overrides to refreshView, onEvent, onInit and onCtrlFocus. I also switch the label call to setBackground, to match the other shared setters that get one name, such as setShiftX.

I only rename and leave every body as it is. Adding forwarding aliases would keep two names alive and undo the point. The @Override annotations matter: once CtrlContainer and UiLabel carry only the new names, any panel I miss will fail to compile, which makes a good check. I still need to confirm that setBackground applies the plainStyle exactly as setPlainStyle did. A test should show that clicking a name cell still resolves the right index, and that focusing a cell still shows its skill detail.